When an avatar upload response cannot be parsed on the user info edit screen, the user sees nothing and is left waiting. A failure toast should appear so they can retry. If the screen closes mid-upload, the upload receiver should also stop being registered so it does not outlive the activity.

The upload receiver's callback first unregisters itself when it fires, then parses the response with Gson inside a try. Only JsonSyntaxException is caught, and that branch just prints the stack trace. A malformed response therefore leaves the user with no feedback at all. I'll show a toast through CommUtil.showToast with "上传失败，请重试" in that catch and update the comment above the try to match. I'm deliberately not widening the catch. The comment notes that a success whose data isn't a String would throw at the cast, and that stays as it is.

The receiver is only unregistered when a result arrives. If the user leaves before then, it probably stays registered past the activity's life. I'll add an onDestroy that unregisters it and ignores IllegalArgumentException, since after a completed upload it is already gone. Whether uploadReceiver can be null by then still needs a look, because the callback null-checks it. A test should check that a malformed response shows the toast and that destroying the activity, before or after an upload completes, doesn't crash.